The profile screen's avatar upload intent no longer matches the rest of the profile code. The side-effect type has changed, and so have the repository's updateAvatar signature and its result type. The upload flow needs to compile and behave as before: it should reload the profile on failure and report each progress status.

Today UploadAvatarIntent takes a SimpleSyntax typed with ProfileSideEffect. It turns the image Uri into a temp file, reduces ShowProgressReducer, and calls updateAvatar on the repository cast to UserRepositoryImpl, passing newAvatarFile. It then calls process with named failAction and progressAction callbacks. The collaborating intents and continuations, such as ResetAndReloadIntent, HandleStatusIntent and loadProfile, now take SimpleSyntax<ProfileViewState, ProfileState>, and ProfileViewModel extends BaseStore with ProfileState. Constructing them with the old syntax type will not compile. The view model also imports results.fold, which suggests the repository result is now handled by fold rather than process.

I'll change the invoke signature to ProfileState, pass the file under the parameter name file, and replace process with fold. Failure still goes to ResetAndReloadIntent::invoke and each status to HandleStatusIntent::invoke, passed positionally. The parameter order of fold probably matches, but I still need to check it. The early return when the image can't be read stays as it is. A test should pin down that a failure resets and reloads the profile, and that each progress status reaches postEffect.